Several classes use the ad web view in ways its interface does not allow. AdClickHandler needs the web view's offline click handler, and a way to handle an offline click itself. ShadowAdPresenter hides and labels the view. IndexedSupplier's kind 0 reads the view's current value. TaskRunner4's kind 4 runs a step once the page is ready. These calls do not compile today. The interface should declare them so those callers build against it.

AdWebView already passes through several View methods, such as getParent and getWidth, along with web view controls like goBack and prepare. It has nothing for visibility or content description. It also has no way to reach the offline click flow or to defer work until the page is ready. I'll declare setVisibility(int) and setContentDescription(CharSequence) with exactly View's signatures. Then any implementation that is also a View satisfies them without new code, and ShadowAdPresenter can call them on the interface type. For AdClickHandler I'll add getOfflineHandler(), which may return null, and handleOfflineClick(adUnitId, url). The handler should call the second one when there is no handler or no activity to run the flow on. That null fallback is the edge case to keep explicit in the docs.

Two needs are only half understood. IndexedSupplier kind 0 wants some value from the web view, but what value it is remains unclear. I'll declare currentValue() returning Object rather than guess a type, and note that nothing builds that kind yet. The wait-until-ready behaviour for runWhenReady(AdBuilder) is also unknown. I'll give it a default that throws UnsupportedOperationException, so implementers need not invent behaviour and any call fails loudly instead of silently doing nothing. Every implementing class still needs a look, to add currentValue, getOfflineHandler and handleOfflineClick. Tests should pin down three things: the callers compile, runWhenReady throws by default, and AdClickHandler falls back to handleOfflineClick when getOfflineHandler returns null.